In level 1, several map objects in the game scene do not behave as they should. Enemies lose the speed their code gives them and stall. A lift does not rise over its tiled range. The spring seesaw never tilts on its pivot. The bee, rising fast as it flies, is treated as launched and so is wrongly knocked out. Each of these should work as designed: patrols and the boss keep their speed, lifts carry the player up and back, the seesaw tilts, and bees fly their set moves.

Enemies are built from enemyFixture, made by BodyFactory.makeFixtureDef with 0.3 as the third value, which I take to be friction. Patrol and boss code sets a velocity once and expects it to last, but contact friction against groundFixture bleeds that speed off, so they slow and stop. Rewriting every enemy to push each frame would touch many classes. Setting enemyFixture.friction to zero after the factory call fixes all of them at one point. Items and ground keep their own fixtures as they are.

A lift is a VerticalPlatform built from number(o, 4). PlatformMover probably reads a lift's rangePx as the top y, not as a distance, so the range has to be given in those terms: cy plus the tile count times 32. The spring's seesaw shares groundFixture, which has density 0, so its dynamic body has no rotational inertia and will not tilt. I set the density of its first fixture to 1 and call resetMassData. That leaves the shared groundFixture alone for every other ground object. The bee goes in as dynamic, and EnemyBase probably counts a dynamic body rising fast as a launched enemy. Making the bee's bodyType kinematic keeps it moving by its scripted moves. I still need to check that Bee reads bodyType when it makes its body and not before.

Tests should pin down the outcomes. A sliding platform carries the player to and fro. A lift raises a rider to near its top. The snail keeps walking left once woken. A bee stays alive while it flies. A stomp still scores and kills, so that zero friction does not break contacts.